The audio selection screen no longer builds. The shared media base activity, the shared action bar and empty-state layouts, the view model and the format bottom sheet were all reworked, and the sibling import screen already follows them. This screen still uses their old names.

I want it brought in line so it compiles and behaves exactly as before. That means:
- the title sits below the status bar
- back works
- the select text and the empty-state button both open import
- video-to-audio reads "convert"
- the storage-permission flow loads audios or shows the settings dialog
- the format sheet still opens

Today `AudioSelectActivity` does several things against the old names:
- It pads `binding.topContainer` for the status bar.
- It writes the tool title into `actionBarBinding.titleText`.
- It relabels and wires `selectText`, and sends `backButton` to `onBackClick`.
- It fills the empty state's `primaryButton` and `secondaryButton`, and uses the secondary one as a second entry into file import.
- It hands `viewModel::audioSelect` and `viewModel::audioSelectCancel` to the adapter and opens the format sheet through `BottomFormatFragment.newInstance`.
- For permissions it calls `checkPermissionAndRun()` and overrides `onStorageReady`, `onStorageDenied` and `onStorageGranted`.

Those hooks, view ids and factory names are what the shared pieces no longer provide, so the class breaks on every one of them.

`AudioImportActivity` has already been moved across, and it shows the new shape:
- `checkStoragePermission()` starts the flow.
- `loadData()` runs once storage is usable.
- `onPermissionDenied()` shows the explanation dialog.
- `onPermissionGranted()` stays empty.
- The status bar padding goes on `binding.appBar`.

I follow the same mapping here rather than keep old-name shims in the base class. Shims would leave two vocabularies alive, and the import screen has already dropped the old one. The bodies of the hooks stay as they are. `loadData` still calls `viewModel.loadAudios()` and observes `audios`, and the denied hook still builds the same Html message and shows `permissionDialog`.

For the action bar binding, the reworked layout exposes the following:
- `countText` where the title goes. The name is unclear for a title slot, but it is the text view the layout offers.
- `selectAllText` as the trailing clickable text.
- `actionButton` as the leading button, which keeps the back behaviour.

For the empty-state binding:
- The first slot is now `messageText`. It still gets "select video" or "select audio" depending on `actionEvent.isVideo()`.
- The clickable slot is `actionButton`. It gets "convert" or "convert audio", is made visible, and shares `fileListener` with `selectAllText`. That keeps the promise in the comment that both open the import screen.

The VIP guide logic for `VIDEO_TO_AUDIO` is unchanged apart from the renamed select text.

On the view model side, the adapter callbacks become `addMedia` and `removeMedia`. I should still look at the view model to confirm their signatures match what the adapter constructor expects, the way `audioSelect` and `audioSelectCancel` did. The bottom sheet's factory is now `create` with the same three arguments: `detail`, `page` and `prePage`. It stays inside `launchWhenResumed`, so `show()` is never called after state is saved.

The presenter is built just before the permission check. That order should not change, because `loadData` can fire during `checkStoragePermission()` and relies on the presenter being assigned.

Other users of the old empty-state and action bar ids may exist elsewhere. They probably need the same treatment, and a project-wide search for `secondaryButton`, `titleText` in action bars and `onStorageReady` is worth doing.

A test should pin down the following:
- When permission is granted, the audio list loads.
- When permission is denied, the dialog appears.
- The title text equals `actionEvent.tittle`.
- For `VIDEO_TO_AUDIO` the select text reads "convert", and the banner hides for VIP users.
- Both the select text and the empty-state button navigate to import.
- The back button finishes via `onBackClick`.
- Choosing an item opens `BottomFormatFragment` with the current page values.